Sharing an image to WeChat from the WX login/share flow does not work reliably. The thumbnail passed along with the image message comes from the full-size bitmap under a very small size budget. Image shares should go through with a proper preview thumbnail.

Right now the image-share path in WXLogin builds a WXMediaMessage around imgObj and sets thumbData with bitmap2Bytes(bmp, 32). It passes the full bitmap and a limit of 32. If that second argument is a byte budget, which is probably how bitmap2Bytes treats it, then 32 bytes is far too small for any real image. Compressing a full-size bitmap down toward it either produces garbage or still overshoots. In both cases the thumbnail WeChat receives is probably rejected, and the share silently fails.

I want to fix both halves. First I scale the bitmap down with the existing ShareUtil.createBitmapThumbnail(bmp, false). Then I encode it against a 32 * 1024 byte limit, which is probably the intended 32 KB. Shrinking the dimensions first means the compression loop reaches the limit without crushing quality. I still need to check what the false flag does, likely whether the source bitmap gets recycled, since bmp may still be in use afterwards. I also need to check that bitmap2Bytes really reads its second argument as bytes. A test should confirm that thumbData stays within 32 KB for a large input image.